The share fragments' shareImgUrl overrides name their drawable parameter mDrawableReource. The name is misspelled and uses the "m" prefix meant for member fields, so it reads like a field and confuses readers. The parameter should have a clear, correctly spelled local name in every share fragment.

In WechatCircleShareFragment, shareImgUrl takes an int drawable resource ID called mDrawableReource. It passes that ID, along with mActivity, into a new UMImage, and sets the result as the share image on a CircleShareContent. The "m" prefix is the convention for member fields like mActivity and mController. A parameter with that prefix looks like a field, and "Reource" is a typo. I'm renaming it to drawableRes. The same method in SinaShareFragment, TencentWBShareFragment and WechatShareFragment uses the same bad name, so I'm renaming it there too to keep the overrides consistent.

This is purely a rename. The method signature type, the order of the setters, and the share call with SHARE_MEDIA.WEIXIN_CIRCLE all stay the same. Parameter names play no part in overriding, so ShareBaseFragment and its callers don't need to change. Its abstract declaration probably uses the old name as well and is worth a look. No new test is needed beyond confirming the build compiles and sharing still attaches the image.